The verify-confirm screen, which handles the code and new password after phone or email verification, lays out wrong. Its content and password sections run side by side instead of stacking. Views that are meant to be looked up or anchored by numeric id have no id. Instead they get a horizontal scale factor set to that number, which distorts their drawing. The screen should show the title, the code row, the divider, the hint and the password fields stacked top to bottom. Each view should carry its intended id so anchoring and lookups work.

In this activity, each view is built and then handed a number through setScaleX: 31 for the title bar, 32 for contentLayout, 33 for the relative row, 38 for sendCodeButton, 37 for codeInput, and so on up to 8068 for submitButton. These numbers are clearly view identifiers. They follow the same scheme the sibling verify screen and the write-off screen use. Passing them to setScaleX stretches each view horizontally by that factor and leaves the id unset. So any code that finds or anchors a view by id gets nothing, and the views draw badly scaled.

The linear layouts have a related problem. contentLayout and passwordLayout call setHorizontal(true). Their children are full-width rows: the relative row with size -1 by 128, dividers with width -1, and password inputs with width -1 and height 128. The comment on the contentLayout attachment also describes content anchored to the title bar. All of this calls for vertical stacking, so setHorizontal is the wrong orientation flag and should be setVertical(true).

The fix is to call setViewId wherever a number is currently passed to setScaleX, and setVertical wherever setHorizontal(true) is used. I am keeping every numeric value the same, so ids stay consistent with the other screens that use this scheme. I am not renumbering or moving to generated ids. That would be a larger change and could break lookups elsewhere that expect these literals. It would also diverge from VerifyPhoneActivity and WriteOffNumberActivity, which get the same correction in the same pass.

One spot needs care: valueView. It currently gets setScaleX(35) and then setViewId(132). After the fix it calls setViewId twice, and 132 wins because it runs last. I am leaving that ordering alone. 132 is the id that was actually applied before, so anything keyed on 132 keeps working. Whether 35 is still referenced for this view anywhere is worth a look. The same shared ids (33, 35, 37, 38) repeat across screens, which is fine because each activity has its own hierarchy. Within this file they are unique apart from the valueView case.

Several calls look suspicious but are outside this change. Examples are setVisibility with a colour value on DividerView, and setPressed on clearButton in the sibling screen, which gets its own fix there. Here I am limiting myself to the id and orientation mix-ups, so the behaviour change stays easy to reason about. The title bar still has to be created before initContent, because contentLayout is anchored to ignore.getLeft2(). Nothing about that ordering changes.

A test should inflate the activity for both verifyType values. It should assert that the title bar, contentLayout, sendCodeButton, codeInput, the dividers, the password inputs and submitButton report the expected ids: 31, 32, 38, 37, 34, 42, 44, 8068 and so on. It should check that valueView reports 132 and that every view's scaleX stays at the default of 1. It should also check that contentLayout and passwordLayout are vertical, meaning the children's top positions increase in order while their left edges match. A screenshot or layout check in each mode would catch any leftover horizontal stretching.